After the schema is recompiled, ArrayOfBaggageDocument and its sibling generated interfaces fail to initialise. Their static type field asks the schema type system for handle names that no longer match it. Each interface should resolve its current handle again so the generated types load.

ArrayOfBaggageDocument initialises its static SchemaType field through XmlBeans.typeSystemForClassLoader, using the type system "schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC". It then calls resolveHandle("arrayofbaggage0ab2doctype"). The handle is the lowercased element name plus a short hex code and "doctype", and that code has changed in the type system now on the classpath. The fix is to switch this interface to "arrayofbaggage8464doctype". The type-system name stays the same, so only the handle string needs to change.

The same mismatch hits many other interfaces: ReservationInfo, History, HistoryDocument, ArrayOfPayment, ArrayOfPaymentDocument, ArrayOfCar, ArrayOfCustomer, Person, ReservationContact, and more. Each needs its own new handle. Fixing only some of them would leave those classes failing when their type field initialises. I considered resolving the type some other way, such as looking it up by element name, but that would break from how every generated interface is written. Matching the handles to the type system keeps them all consistent. Other generated files probably need the same check. A test should load each interface's type field, confirm it is non-null, and parse a sample ArrayOfBaggage document.